When the first background (bgNum 1) is selected, the display background does not reliably show its configured texture region. It should show exactly the tile set by configDisplayBackgroundTextureCoord, with nothing from the tile directly below it. Without that, the first background looks wrong.

In the bgNum 1 branch, populateTextureCoord fills displayBackgroundTextureCoord twice in a row. Both calls use the texture dimension from getTextureDimensionWithConfiguredType(3) and a rect of the configured width and height. The second call keeps the same x but moves y down by configDisplayBackgroundTextureCoord.height, so it points at the tile below the configured one. I still need to check whether populateTextureCoord overwrites the buffer or adds to it. Either way, that second call is probably the cause: it replaces the intended coordinates or mixes in a second, wrong region.

The fix is to drop that trailing call and keep the first one, so the branch makes one mapping, as the bgNum 2 branch appears to. Rewriting the offsets of the second call would not help, because a second fill should not be there at all. The bgNum 2 branch and the branches after it stay as they are. A test should select background 1 and check that displayBackgroundTextureCoord holds only the first call's rect, with nothing from the y + height region.